The filters repository in the catalog filter feature does not line up with its interface. `getFilters` and `getAdditionalProps` promise a `Flowable`, but the store hands back an observable stream. The repository should expose backpressure-aware `Flowable` streams so the filter screen compiles and keeps receiving store updates.

Today `FiltersDataRepository.getFilters` returns `filtersDataStore.filtersObservable()` as it is. `getAdditionalProps` maps that same stream through `findSubFilters` for the given id. The `FiltersRepository` interface now declares both as `Flowable`, and the method name suggests the store emits an Observable, so the types no longer agree. I'll convert at the repository boundary with `toFlowable`. The other route would be changing `FilterStore` itself, but that would ripple into every other consumer of the store, which still needs a look.

Both streams re-emit on every store update, and a consumer only cares about the current filter state. So `BackpressureStrategy.LATEST` fits: if updates come in faster than they are consumed, the stale intermediate lists get dropped rather than buffered or errored. In `getAdditionalProps` I convert after the `map`, so only the newest computed map is kept. A test should check that `getFilters` relays store emissions and that `getAdditionalProps` recomputes the sub filters on each store update.